The update checker in AppUpdateSourceImpl still calls old helper names. It reads the app's foreground state through `isAppInForeground()` and unwraps optionals with `getOrNull()`, while the rest of the codebase is moving to the shared boolean-flow provider and the optional `value` accessor. It should compile and behave as before against those APIs.

Right now `updateInfoSource` starts from `appRepository.isAppInForeground()`. While the app is in the foreground it polls on an interval that begins at 0 with a period of 300000 ms. The combine step unwraps `optionalUpdateInfo` with `getOrNull()`. Elsewhere, `BooleanFlowProvider` now exposes `getFlow()` returning a plain RxJava `Observable<Boolean>`, and call sites such as LockData, LoginData and the view models read optionals through `app.util.value` instead of `getOrNull`. This class already imports `BooleanFlowProvider`, so `appRepository` is probably that provider. If so, `getFlow()` is the same foreground stream under its shared name, and I'd rather use it than add a wrapper that keeps the old method alive.

The switch is a rename. `value` should yield null for an empty Optional just as `getOrNull()` did. I should still confirm that in `app.util`, because the required-before-optional ordering in the combine depends on a null meaning "no update info". A test can feed a foreground flow of true and then false and check that polling starts and stops. It should also check that an empty optional with no required update still produces the no-update state.